Searching with only a start date set does not work today. The query builder parses the end date even when it is empty, so the request fails to parse. That error is only printed, and the search quietly returns a partial or wrong query. A failing Solr query is also swallowed and gives a null response. I want a start-date-only search to match everything from that date onward. A malformed date or a failed Solr query should surface as an error to the caller, not be hidden in a stack trace.

When sDate is non-empty, the query-building method parses it, shifts it back 8 hours, and formats it with sdf1. It then parses eDate unconditionally. Only after that does it check StringUtils.isNotEmpty(eDate), and both branches of that check append the same "[sDate TO eDate]" range. An empty eDate therefore makes sdf.parse throw ParseException. The catch block only prints the stack trace and still returns sb.toString(), so the caller gets a truncated query string with no indication that anything went wrong. The else branch is also wrong on its own terms: even if parsing were skipped, it would emit " TO ]" with an empty bound.

My fix moves the eDate parse-and-shift inside the isNotEmpty guard. The else branch becomes an open-ended "[sDate TO *]" range, which matches "from this date onward". I also change the ParseException handler to throw IllegalArgumentException with the cause attached. A bad user-supplied date is an input problem, and returning a half-built query is worse than failing. In the query execution method, a caught SolrServerException now becomes an IllegalStateException instead of leaving response null. I update the comments there and near the date handling to match. An eDate supplied without sDate is still ignored, as it is today.

These new unchecked exceptions change how failures reach callers. Callers of these methods still need a look: any code that checked for a null response, or relied on a query string always coming back, should be reviewed. Tests should pin down four things. A start-only date yields "createdate:[... TO *]". Both dates yield the shifted range. A malformed sDate or eDate raises IllegalArgumentException. A Solr failure raises IllegalStateException rather than returning null.